When a player picks a location from the location list and finishes it, the return button on the level-complete screen should take them back to that list. It should do this even when they have enough money to travel on to the next location. Nothing checks this today, so a change to the end-of-location flow could quietly send the player somewhere else. The behaviour needs to be pinned down.

The end of a location runs through Fishing.displayRoundEndDialog. Its first button leads to a LevelCompleteDialog, and that dialog's endGameButton closes the activity with a result code. In select-location mode that code should be SaveGameData.SELECT_LOCATION_MODE, so that whatever started Fishing shows the location list again. The case most likely to go wrong is when the player can afford to travel on. A score of 700 is probably above the controller's getCostToAdvance, and that is the situation where the advance path could win over the return-to-list path. I am not changing production code, only adding a test in FishingTest that drives this real flow.

The test starts a new game in SELECT_LOCATION_MODE and sets the round to 2 and the score to 700. It saves the game, builds the Fishing activity, and ticks the FishingController once. It then calls displayRoundEndDialog directly with the controller's own cost to advance, so the dialog sees the same price the game uses. After clicking button1 and then endGameButton, the test checks two things: the activity is finishing, and its result code is SELECT_LOCATION_MODE. Idling between steps lets the dialogs appear before the test looks them up through ShadowDialog.